The view model factories, MusicViewModelFactory among them, extend `b0.d_2` and bound `create` on `a0`. These names are unclear and hard to read. The factories should be written against the public AndroidX lifecycle view model API so the code is readable and maintainable.

MusicViewModelFactory imports `androidx.lifecycle.a0` and `androidx.lifecycle.b0`. It extends `b0.d_2`, and its `create` method, with type parameter `T extends a0`, returns a new MusicViewModel built from the stored Repository. The names are unclear, and nobody reading the class can tell which lifecycle types it relies on. The same pattern repeats across the factories for list music, list video, the players, playlists, scan management, PIN entry, search and private videos. I'll convert them all together so they stay consistent.

The intended types are probably ViewModelProvider.NewInstanceFactory and ViewModel. I'll extend NewInstanceFactory and bound `create` on ViewModel. The unchecked cast stays, and so does the behavior: the factory still ignores `modelClass` and always returns a MusicViewModel. The call sites that pass these factories to a provider, and the view models themselves, still need a look to confirm they use the matching public types. The main check is that everything compiles and that requesting MusicViewModel through the provider returns an instance built with the given repository.